In MainMapFragment, some parameter names tell a reader nothing. The static helper that starts destination search takes two booleans called b and b1. resetBookingScreen takes a RepeatBooking named repeatBooking and also a boolean called repeatBooking1, so the object and the flag are easy to mix up. Please give these parameters names that say what they mean, without changing behaviour.

Right now enterDestinationSearchMode(boolean b, boolean b1) passes both flags straight to LaunchBaseDrawerActivity.getInstance().enterDestinationSearch. Anyone reading a call site has to open that method to learn which flag is which. I'll call them reopenAddressSearch and isVehicleChanged, which is probably what the receiving method means by its two arguments. I still need to check its declaration to confirm the order. In resetBookingScreen, the boolean repeatBooking1 sits next to the RepeatBooking object named repeatBooking. It only decides whether the method calls handleActiveCards, setBookingFlowActive(true) and setFragmentVisible(false). Renaming it to repeat ends the near-clash with the object parameter.

This is a pure rename of parameters. Java calls are positional, so no caller has to change, and the signatures and types stay the same. I'll update the one conditional inside resetBookingScreen that reads the flag, and check that no lambda or anonymous class in that method body refers to the old name. I considered replacing the booleans with an enum or splitting the method, but that changes every caller and goes beyond the goal here. No new test is needed. The existing build and booking-flow behaviour should stay exactly as they are.